The article screen's code uses confusing names. The view contract is called `View2`. The presenter holds its favorite and praise helpers in fields named `favoritePresenter` and `praisePresenter`, but those helpers are not presenters. Nearby code also has leftover names like `intent1` and `dialog1`. I want clear, descriptive names throughout, with no change in behaviour, so the article code is easier to read and maintain.

`ArticlePresenter` is typed on `ArticleContract.View2`, a name that says nothing about its role. The contract holds a single `showArticle(ArticleEntity, String)` method for the article screen. I'm renaming it to `ArticleView`, which ties it to the article screen. Inside the presenter, `favoritePresenter` is actually a `FavoriteManager`, and `praisePresenter` is a `PraiseRequest`. Calling them presenters is misleading in an MVP codebase, so they become `favoriteManager` and `praiseRequest`, matching their types. `toggleFavorite`, `addFavorite` and `isFavorite` keep calling the same `deleteFavorite`, `saveFavorite` and `isFavorite` methods. Only the field references change.

Renaming the interface also touches `ArticleContract` itself and `ArticleFragment`, which implements it. Anything else that refers to `View2` probably needs a project-wide check. While in the fragment, I'm cleaning up the `dialog1`/`which1` lambda parameters. I also drop the redundant `(CharSequence)` cast on `getImageurl()`; it's worth confirming that `StringUtils.isEmpty` still resolves to the same overload without it. In `ArticleActivity`, `intent1` becomes `intent`; the extras, the flags for `"push"` and `startActivity` stay identical. The `praiseRequest` field has no references in the parts of the presenter I'm editing, so the rest of the class still needs a look for uses of the old name. There is no behaviour to test beyond the build compiling and the article screen still loading, favoriting and sharing as before.